Timesheet save calls pass bare integer action codes such as 200, 201, 208, 211 and 213. Nothing at the call site says what each number means, so the code is hard to read and easy to get wrong. Every call should name the action it records.

In AutomaticTimeTracking, the save call that starts a timesheet passes the literal 200 as the action argument, just before the trailing null. Other callers do the same: CrewService passes 211 for a crew clock-out, CrewFixTimesheetErrorsFragment uses 208 for an edit, and GeofenceMissingRequiredFieldsFragment picks 213 or 201 depending on forceClockOut. The numbers carry meaning that lives only in whoever wrote them. That invites copy-paste mistakes, such as using a clock-out code on a clock-in path.

I'll refer to named constants on the shared Flags object, using FLAG_SAVE_TIMESHEET_ACTION_CLOCK_IN here, and import com.brivador.android.utils.Flags. Flags is probably the existing home for these codes, so reusing it is better than a new enum or file-local constants, and Java callers can read it too. Each name must keep the same integer so that saved or synced behaviour does not shift. A test should check that the clock-in path still passes 200 and that the other constants match their old literals.